The factory classes currently implement an unclear `sv.e_2` interface and take `jx.a_2` providers. That makes them hard to read and keeps them out of step with standard dependency injection tooling. They should use the standard Dagger factory contract and `javax.inject.Provider` types, with the same behavior as today.

`JsonStoreFactory` in `app.request` implements `e_2<DataRequestFactory>` and holds a `jx.a_2<Gson>`. `get()` calls `provide(gsonProvider.get())`, so every call builds a new `DataRequestFactory` from whatever Gson the provider returns at that moment. The type names say nothing about what they are. They are probably just the factory and provider abstractions under odd names. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider` rather than keeping a local alias layer, so the code reads the way Dagger-generated factories normally do.

Only types change. The constructor, the static `create`, `get()` and the per-call behavior stay exactly as they are. Sibling factories such as `MockStoreFactory`, `TimestampedGsonFactory` (which keeps its `of` method) and `WriteBackBodyBuilderFactory` need the same type swap. Any callers that pass `jx.a_2` instances still need a look. A test should check that `create` with a stub `Provider<Gson>` returns a factory whose `get()` asks the provider again on each call and never caches.